The app-info helper class in com.ew.intl.util is called DeviceUtil2. It only reports application facts: name, version, and signing digests. Nothing about it is device-related, and the "2" suffix means nothing. Give it a clear name that matches what it does, and keep every caller working the same way.

NaverLoginManager passes DeviceUtil2.getApplicationName(context) as the client name when it initialises the Naver OAuth login. The class's own doc comment calls it an application-info utility that returns "" or 0 when a value can't be read. The name DeviceUtil2 hides that and suggests it is a sequel to some device helper. I'm renaming the class to AppUtils, along with its log tag and private constructor. I'm not moving the methods into another existing util, because this is a rename only and behaviour should not change.

Every caller has to follow. That includes this manager's import and init call, UserCenterActivity's debug info dialog (name, version code and name, MD5/SHA1 digests), and FacebookManager's getSignature check. Other references probably exist and still need a search. There is no behaviour to pin down, so a successful build plus the existing calls returning the same values is enough. The log tag text changes to "AppUtils", so anyone filtering logs should know.